When the home room list opens before the server config is cached, the winners marquee is wrong. The name and room suffix words are still unset, so the notice either shows the word "null" or fails to build. The notice should then show just the name and the room, with the room colored correctly. Separately, leaving the screen while the room list is still loading should not set up tabs on a screen that is already gone.

The winner notice is built by concatenating name, userName, room and userTag. The room's color span is then placed using name.length() plus userName.length(). Both suffixes come from config. If the config has not been read yet they are null. Java string concatenation then prints "null", and the length calls throw. I will read each suffix into a local that falls back to the empty string, and use those locals for both the text and the span offsets. That keeps the offsets in step with the text, so the room is still colored from the end of name plus suffix to that plus the room's length. Filling in defaults on the fields themselves would hide the null state from any other code that checks it. Keeping the fallback local is the narrower fix. A test should open the screen before the config is cached and check that the first marquee notice starts with the player name followed directly by the room name, with no suffix.

onDestroy currently only clears sticky events and marks the app inactive. A roomListRequest that is still in flight would still deliver its result and build tabs on the destroyed activity. I will cancel it there when it is non-null. Its callback paths probably need a look to confirm that cancel really suppresses delivery.